Every network helper and model in the app builds its transport-failure error with a bare literal 1000 as the code. That meaning is only explained in scattered comments. The code should be named once and shared, so callers compare against one definition and the value can't drift between files.

When a Retrofit call fails without an HTTP response, onFailure in SchedaDettaglioModel builds a ResponseError with the literal 1000 and the throwable's message, or its toString as fallback. The same pattern repeats in ModalitaVenditaHelper, GDPRHelper, RicercaSalvataHelper, NewsHelper and many other helpers. Comments in a few of them say that 1000 marks failures with no HTTP status, a value no HTTP status uses, but nothing in the code enforces that. Anyone checking for this case has to repeat the magic number.

I'll put a GENERIC_ERROR_CODE constant on ResponseError's companion and use it at every call site, keeping the value 1000 so existing behaviour and any comparisons elsewhere stay the same. In SchedaDettaglioModel that covers both onFailure paths. I'm keeping it as a plain constant, not a sealed type or a factory, which keeps the change mechanical. Any remaining literal 1000 elsewhere, including comparisons, still needs a look. A small test should pin the constant to 1000.